When the camera screen opens, it ignores the saved camera settings: the stored facing, live-photo mode, reference lines, skin smoothing and face reshape never reach the screen state. The beauty values can be saved and read back, but a new screen still starts without them. A reopened camera should start with the user's saved choices, and the tests should check that the screen itself starts that way.

Right now the `LaunchedEffect(viewModel)` in `CameraScreen` that would call `viewModel.start(source)` is commented out, so nothing puts the stored preferences into `cameraUiState`. The existing `faceReshapeIsStoredAndReadBack` test in `CameraViewModel2Test` only proves that `createFaceReshapeFilter()` on a fresh view model returns the saved pair, and that a reset stores all zeros and reads back as no filters. It never checks that a screen actually starts with those values, which is the part users see. I'll add a `start(source)` on `CameraViewModel2` that launches a loader in `viewModelScope`. The loader reads `camera_facing_front`, `camera_live_photo`, `camera_reference_lines` and the face-beauty filters, then updates `internalUiState` in one step. Live photo forces `MediaType3.LivePhoto`; otherwise the current media type stays. The panel setup and deep-link handling in the loader stay pending for now.

For tests, I'll move the face-reshape test into a settings-focused test. It saves the values, builds a second view model, calls `start("")`, and waits until `faceReshape` is non-null, because loading is asynchronous. It then asserts that smoothing is 0.3, that only eyes at 0.4 is kept, and that a reset still stores all zeros. Keeping the old copy would only duplicate it. `CameraScreenTest` can no longer assume default front and guides values, since the screen now loads whatever is stored. It should record those values after idling and assert they flip.